Each time an image component loads its picture, it starts a background thread that is never torn down, and it leaves the network stream open after decoding. On screens with many images, or after repeated loads, threads and connections pile up. Loading should release both once the download finishes.

Right now the component calls Executors.newSingleThreadExecutor().execute and drops the reference. A single-thread executor keeps its worker alive until someone shuts it down, so every image load leaves a thread behind. Inside the task, BitmapFactory.decodeStream reads from url.openConnection().getInputStream(), and that stream is never closed, whether decoding succeeds or fails.

I'll keep the executor in a local, submit the task, and call shutdown() right away. shutdown() still lets the queued task run to completion, so the image still loads, and the thread exits once it's done. Moving to a shared executor or coroutines would be a bigger refactor than this needs. Wrapping the stream in use closes it whether decoding succeeds or throws. A test should check that the bitmap is still set on binding.imageView, and that no worker threads build up over repeated loads.